The share callback shows its success and failure toasts through a city-picker helper with an unclear one-letter name, so readers can't tell what it does. Call that helper by its readable name so the code is clear. The toast text must not change.

Today the share listener imports the class `c` from `com.zaaach.citypicker.util`. In `onResult` it calls `c.a` with the application instance and the platform followed by "分享成功了". In `onError` it does the same with "分享失败啦", then logs the throwable's message under "CustomShareListener" if the throwable is not null. The name `c.a` tells a reader nothing. Other classes are moving to readable names too, such as `subscribe`, `setView` and `ThrowableExtension.printStackTrace`. So I point these two calls at the city picker's `ToastUtils.showToast` with the same context and text.

I keep using the city-picker helper rather than building a `Toast` by hand. That way the toast behaves exactly as before, and the null-throwable logging stays as it is.

One trap is that the project has its own `ToastUtils` in `com.soltebex.common.utils`. Its calls are becoming `show(context, resId, duration)`. I have to import the city-picker class, not that one, and I should be careful the two names don't get mixed up in this package. `PublicCloudSwitchAct` also imports `citypicker.util.c`, so its call sites need the same rename. A test should check that each callback shows the platform followed by its exact message.